The YouTube playlist test's pull-to-refresh check is unreliable. The request count it compares against is taken before the next-page fetch has finished, so a later playlist request can satisfy "fetched again" even if the refresh did nothing. Also, a refresh started while the previous fetch is still running may be dropped, which leaves the test waiting. I want the check to prove that the swipe itself caused a new fetch. Separately, several screen tests each build the same loopback server on 127.0.0.1:8080, and I'd like that setup written once.

Right now the playlist test in YoutubeJobTest waits for two adapter rows. It then records `firstPage`, the number of playlistItems requests carrying `playlistId=PLtestplaylist0001`, and asserts it is positive. Next it waits for the `pageToken=tok2` request and pulls `swipeRefreshLayout`. The last step waits for the count of playlistItems requests containing `playlistId` to exceed `firstPage`. The snapshot is taken too early, and it filters on a narrower substring than the later check. The later check probably also counts the next-page request if that request carries the playlist id. In that case the next-page fetch alone can push the count past `firstPage`, and the refresh is never really tested.

There is a second problem. The fetch runs as unique work, and a request made while the same unique work is still running is dropped. If the pull happens while the next-page fetch is still running, the refresh may never reach the server. Depending on the timing, the test then either passes for the wrong reason or times out. Checking that the `pageToken` request arrived does not show that the worker has finished.

My fix is to wait until no work is in the RUNNING state before pulling. Only then do I read the baseline, using the same `playlistId` filter as the later wait, and after the pull I require the count to grow past that baseline. I'll add a shared `Host.awaitWork()` that polls WorkManager for running WorkInfos and treats a null instance as idle. The drop rule belongs to the app's scheduling, not to this one test, so other tests can use the helper too. I considered simply raising the expected count by a fixed number. I rejected that because it depends on how many pages the mock returns and still races with the worker. Waiting for idle and taking the baseline with the same filter removes both problems. The early `firstPage` variable is no longer needed, so its positive check can be inlined.

Edge cases: the refresh could finish so fast that it is over by the time the count is read again. That is fine, because the count only grows and `paths` is a synchronized list. If WorkManager has not been initialised, `awaitWork` should return at once instead of failing. After the refresh the adapter should again hold exactly two rows. The mock returns an empty page for any `pageToken`, so the refresh should not add rows.

The other change is the server setup. ExploreScreensTest, ModuleScreensTest and this test each create a MockWebServer, install a Dispatcher that records the path and picks a response, and start it on port 8080. I'll move that into `Host.serve(paths, serve)`, which takes the paths list and a function from path to MockResponse and returns the started server. The server field stops being a final field created at construction; it is assigned in `@Before` instead. Each test keeps its routing as a private `serve(String path)` method that returns 404 for unknown paths. The Dispatcher and RecordedRequest imports can go from the tests. The `@After` shutdown should keep working on the assigned field, but I still need to check it in each file.

For the test itself, the key check is that the number of playlistItems requests containing `playlistId` rises after the pull, compared with a baseline taken while no work was running. The existing checks stay: at least one first-page request, the videos lookup for both ids, the shown titles and the "1:02:03" duration, exactly one `tok2` request, two rows after the refresh, and the click on the first row. The shared server helper must still record every path before answering, or the counts would be wrong.